The login screen keeps the driver's plain password in preferences and fills it back into the password field. Only the MD5 hash should be kept on the device, and automatic re-logins from the alarm receiver and the home screen must keep working with it.

Right now `LoginActivity` saves the raw `password` under "password" after a successful login, and it pre-fills `etPassword` from that value. `AlarmOrderReceiver.requestLogin` reads the stored value and runs it through `MD5Util.MD5` before calling `DriverApi.login`. `MainActivity.requestRepeatLogin` does the same hashing. The server only ever gets the hash, so there is no reason to keep the plain text. I will have `LoginActivity` store `md5Password` instead and stop pre-filling the field, because a hash in the password box is useless.

Once the stored value is already hashed, every place that reads it has to stop hashing it again. Otherwise the login sends a hash of a hash and fails. So the receiver and `requestRepeatLogin` pass the stored string straight through, and the `MD5Util` imports go. Other readers of "password" probably need a look for the same double hashing. Existing installs still hold a plain password until the driver logs in again. A test should check that after login the preference holds the hash, and that the receiver sends exactly that value unchanged.